GroupActor still calls short, opaque names that don't match the scene2d API used elsewhere: an `L` field on colors and `a(g())` when copying actors. It doesn't compile cleanly and is hard to read. Use the real color alpha and touchable accessors so fading and copying behave as intended.

Today, GroupActor's scale-applying loop writes the scale value into `fontColor.L` for LabelActor children and into `getColor().L` for SpriteActor children. The copy method calls `actorCopy.a(g())`. I can't tell what `L`, `a` or `g` refer to from these names. From context, the loop is fading children by setting their color alpha. The copy call is probably meant to carry over the touchable state. I'll use the alpha component `a` in the loop and `setTouchable(getTouchable())` in the copy.

The same renames have to land in LabelActor's and SpriteActor's copy methods and in ActorAccessor's get and set of the alpha tween value. Otherwise the values read and written won't line up. Other unclear call sites in LevelScreen and PuzzleScreen move to readable scene2d and tween-engine names at the same time. A test should pin down two things: that a copied actor keeps its touchable setting, and that applying scale to a group changes each label's or sprite's alpha to that value.